A few helpers in ApiClient assign a value to a local variable only to return or pass it on the very next line. That adds noise without adding meaning. The wanted result is the same behaviour with those one-use temporaries inlined, so the class reads more directly.

Three places carry a throwaway local. In jsonObjectToRequestBody, the result of jsonObject.toString() goes into jsonString before being handed to RequestBody.create with multipartMediaType. In toPlainRequestBody, String.valueOf(object) goes into valueString the same way. At the end of the Retrofit builder method, the result of retrofitBuilder.build() is stored in retrofit and then returned. None of these names says more than the expression itself, and none is reused. So I inline each one rather than renaming them or pulling out a shared helper, which would be more structure than the job needs.

Behaviour must not move. The calls and their order stay the same: String.valueOf still turns null into "null", and toString still runs before create. No other file depends on these locals, so nothing else changes. No new test is needed. The existing tests for request bodies and the Retrofit setup, if there are any, should still pass unchanged.